The header item binding builds its letter avatar and fills its text views through calls with short, unclear names. These calls probably do not match the public API of the text-drawable and data-binding libraries the project uses. The code should be written against those libraries' real builder and text-setting calls so it compiles and can be read and maintained. What the user sees should stay the same.

When the dirty flags require it, this binding sets a round-rect letter drawable on `avatar` and text on `titleText`, `subtitleText` and `title`. The drawable is built from the upper-cased first character of `itemName`, with text colour -1, bold, the `blue_a200` colour and the `material_drawer_item_profile_icon` dimension. Both jobs go through chains like `com.a.a.a_2.a().d().a(-1).c().e().a(...)` and `android.databinding.a.e_2.a(...)`. Their meaning can only be guessed, and they probably do not resolve against the libraries themselves. I will write the drawable chain as `TextDrawable.builder().beginConfig().textColor(-1).bold().endConfig().buildRoundRect(...)`, keeping the same arguments. The text calls become `TextViewBindingAdapter.setText`.

I am not adding any flags beyond text colour and bold. The store item binding also upper-cases in its config, but that is a separate choice, and the letter here is already upper-cased with `Locale.getDefault()`. The other bindings need the same renaming, since they use the same short-named calls. `itemName` must still be non-empty, because `charAt(0)` is read. `titleText` receiving `itemError` is worth a separate look. A test should check that the avatar drawable and all three texts are set as before.